Cancelling a file download does not stop it. The task keeps running, and when the call is aborted mid-transfer it reports a generic error rather than a cancellation. A cancelled task still waiting in the pool also goes on to run. Resuming is fragile too. When a paused download resumes against a server that ignores the Range request and sends the whole file again, the full body is appended to the bytes already saved, which corrupts the file. Cancel should end a download quietly and report it as cancelled. A resumed download should always yield a correct file, whatever the server does with ranges.

At the top of `run`, `isCancelled()` only treats STATUS_ERROR and STATUS_PAUSE as stopping states, and the comment says outright that a cancelled task still runs. `cancel()` probably cancels the OkHttp call, so the request or the body read throws an IOException. The catch block then sets STATUS_ERROR with resultCode -2 and reports a failure, and the earlier cancel state is lost. I'll add STATUS_CANCEL to `isCancelled()`. In the IOException handler I'll check whether the status is already STATUS_CANCEL; if it is, I call `onCallCancel()` and return before anything is overwritten with the error state. The upload task needs the same two guards, one at the start of `run` and one in its catch.

On resume, `response(url, downloadSize)` sends a `bytes=offset-` header. The existing comment admits that a server ignoring it sends the whole file, and that file gets appended. Rather than refusing to resume, I'll check the status code. If `downloadSize > 0` and the reply isn't 206, I reset `downloadSize` to 0 and truncate the file with `setLength(0)` so the write starts from the beginning. A fresh download with offset 0 is unaffected. I'll also move the opening of `ProgressRandomAccessFile` until after `checkResponse`, and close the response on that early-return path. Today the file handle is opened and never closed when the response is rejected.

There are edge cases. The cancel check relies on `cancel()` setting the status before the call is aborted, and the ordering inside `cancel()` still needs a look. The totalSize logic further down reads `contentLength`. After the reset, `downloadSize` is 0, so it should treat the full length as the total, but I should confirm that. Tests should pin down three things. First, a task cancelled while queued makes no request. Second, cancelling during a slow body reports cancel, not failure. Third, a resume against a server that always answers 200 leaves exactly the full file on disk.